The view holder constructors cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.title). Since findViewById became generic and infers the return type from the assignment target, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings, clutter the holders, and must be kept in sync with each field's type. I want the view holders cleaned up so the casts are gone. View lookups and behavior must stay exactly the same.

In VideoViewHolder3 the constructor looks up each child view by id: title, thumbnail, duration, date, size1, play_button, cardView, download_progress_bar, delete_button, share, share_download_progress_bar, favorite and unfavorite. It casts each result explicitly to TextView, ImageView, CardView, CircleProgressBar or FloatingActionButton before assigning it to the matching field. With the generic findViewById signature, the compiler infers T from the field's declared type, so each cast repeats information already present. The code works as it is; the problem is warnings and redundancy.

The fix is to drop the casts and let inference do the work. I am not switching to view binding here, even though these holders are an obvious candidate. That would be a larger change touching layouts, build configuration and adapters. Removing the casts keeps the change mechanical and reviewable. Runtime behavior does not change: the generic method still performs an unchecked cast to the inferred type. A mismatched id and field type therefore still fails with a ClassCastException at the assignment in the constructor, the same class of failure as before. The existing comments about the progress bars and the favorite buttons stay as they are.

The same pattern exists in the other holders, including ItemViewHolder, VideoViewHolder2, GridItemHolder, CompactVideoViewHolder, DownloadedVideoHolder and ThemeHolder. They should get the identical treatment so the codebase is consistent. Assignments that already target a plain View, such as clickArea or selectorView, need no change. There is nothing behavioral to test. A clean compile with the redundant-cast warnings gone, plus a quick check that lists still bind, is enough.